The element base class's lifecycle hook names are vague, and they differ between element classes (initialize vs init, initFields, initFactories, initChildren, readElement, readFrom). Each hook should have one clear, consistent name, so that element classes such as LineSerElementData read the same way and are easy to maintain.

LineSerElementData overrides readElement, initChildren and initFactories. Its reader constructor calls readFrom and its default constructor calls initialize. Sibling classes use other names for the same ideas: init instead of initialize, initFields, and attributeKey for the attribute lookup. Because of this drift it is hard to tell that initChildren builds child elements that must always exist (idx and order, which writeElement uses without a null check) or that initFactories registers the factory delegates. I am moving everything to one vocabulary: parseElement/parseFrom, initDefaults, createChildren, initDelegates, reset, and qualifiedName.

This is a pure rename, so behavior must not change. The base class has to declare the new names, or the @Override annotations on the renamed methods in this class will not compile. Every subclass has to move together, including those whose bodies are empty. A round-trip read/write test of a line series with and without idx/order would pin this down.